The shared presenter base class and the presenters built on it no longer agree on names. The presenters refer to the API object as `service`, to the Rx helper as `rxHelper`, and override `getServiceClass()`. The base class still calls these the model, the data manager and `getModelClass()`, so the presenters cannot build against it. The base class should use the same names the presenters use, and its behaviour should stay the same.

Today `BasePresenter` exposes `model` with a private setter, a protected `dataManager: RxHelper`, and an abstract `getModelClass()`. The constructor that takes a view fills `model` from `SessionManager.getInstance().create(...)`. The cloneUrl constructor then replaces it with one built from `withBaseUrl(cloneUrl)`, and `detachView()` nulls it. The presenters now reach for `service`, `rxHelper` and an override of `getServiceClass()`. `CasePresenter` is being moved off its own `serviceClass()`/`api` spelling to match. So the fix is to rename the base class members rather than bend every presenter back to the old names. "Service" also describes what `SessionManager.create` returns more accurately than "model".

I'm keeping the semantics the same. `getServiceClass()` is still called during construction, so the comment warning implementers not to read subclass fields stays true. The cloneUrl path still creates the shared-URL instance first and then overwrites it. `detachView()` still clears only the service and leaves `view` set. Other subclasses of `BasePresenter` probably need the same renames and still need a check. A test should pin down that after construction `service` is non-null and comes from the class that `getServiceClass()` returns, that the cloneUrl constructor's instance comes from `withBaseUrl`, and that `detachView()` nulls `service` while `view` stays set.